Several helper classes the library's manager class depends on now use different method names for the same operations. These include the community refresh utilities, the community manager's refresh state and status setters, the text emptiness check and the component activity intent factory. The manager still calls the old names, so it no longer compiles against them. Its calls need to follow the current names. The community refresh receiver, the appointment intent handling, the web services URL choice, the login label setters and the home page intent must all behave exactly as they do today.

The manager class is a heavy consumer of these helpers. The community update receiver calls the CommunityUtil accessors to do several things: read the list of connection ids stored as updating, set or clear a connection's updating flag, get the cache status prefs key, save the refresh banner info and show the in-app result. It also calls CommunityManager to set the refresh state and the last status code and to start another refresh pass. Elsewhere the class calls TextHelper.isNullOrEmpty five times and calls ComponentActivity.newIntent when it builds the home page intent. All of these now exist under new names: getStoredPrefsKeys, saveOrRemovePreference, getUpdatingPrefsKey, broadcastRefreshBannerUpdate, showUpdateCompleteNotification, setState, setLastStatus, refresh, isEmpty and createIntent. Other call sites, such as the photo decoding in AuthenticateResponse and the billing statement request, are already moving to TextHelper.isEmpty.

I could keep the old names alive as forwarding aliases in the helpers. That would leave two names for each operation and let new code keep using the stale ones. Since every consumer is being moved at once, I am changing each call site in this class to the new name and leaving the logic around it alone.

Some points need checking because the logic depends on semantics, not just names. The setLoginIdLabel and setLoginPasswordLabel comments say a null or empty label is ignored. The appointment receiver returns early on a null action or null JSON. getUrlForWebServices falls back to serverUrl when the redirect is null. All of this only holds if TextHelper.isEmpty treats null as empty, the way isNullOrEmpty did, and I still need to confirm that in its implementation. The explicit CharSequence casts stay as they are.

The receiver has similar dependencies. getStoredPrefsKeys must return the same set of updating connection ids. The receiver takes a snapshot before the loop to tell a new failure from a persisted one, and then reads the list again after the loop to decide whether to poll again after 5000 ms or reset to -1. saveOrRemovePreference with false must clear the entry, and with true it must mark the connection as loading. getUpdatingPrefsKey can still return null, and the early return for that case stays. broadcastRefreshBannerUpdate has to do what saveRefreshInfo did for the refresh view, so I need to confirm it. If it only broadcasts now, I need to check that something else still persists the info. getRefreshTimestamp keeps its name.

I also want to search the rest of the project for any remaining calls to the old names. A partial rename would break the build somewhere else.

A test should pin down the receiver's flow. When the updating status is false, every stored key is cleared and the state and status are reset to -1 and "-1". A failure on a connection not in the snapshot suppresses both the in-app result and the notification, but a failure that was already persisted does not. A loading connection already in the snapshot is not rewritten. Keys that remain after the loop schedule another pass, and that pass sets the state to 0 before calling refresh. Outside the receiver, the label setters should keep the previous value for null and empty input, the redirect URL should win only when it is non-empty, and the home page intent should go through createIntent only when all four conditions hold, otherwise to MainActivity.